The live module view holder decides which click statistic to send by comparing the presenter's type against hard-coded fragment name strings. If a fragment's identifier changes, or a string is mistyped, the match silently fails and no click statistic is reported. The check should stay in sync with the fragments' own identifiers.

When a live item is clicked, LiveModuleViewHolder reads the MultiLinePresenter type and branches on it. The "SubNavContentFragment" branch calls HiidoReportHelper.reportPageStat with the joined nav name, sid and uid. The "HomeContentFragment" branch builds a VHolderHiidoInfo and sends sendHPVHolderClick. Any other type reports nothing. Both branch keys are string literals, so nothing ties them to the fragments. A rename or a mismatch drops the statistic silently, and the compiler cannot catch it.

I'll import SubNavContentFragment and HomeContentFragment and match on their TAG constants. The presenter type is probably set from those same tags elsewhere, and that needs a quick check. If those TAG values differ from the old literals, behavior changes, so I want to confirm each TAG still equals its class name string. The when branches and the fall-through for other types stay as they are. A test should confirm that a presenter typed with each TAG triggers the matching report, and that an unrelated type sends nothing.